When the server refuses a new post with a blank article id and an expire time, meaning posting is locked for a while, the post does not end up correctly marked as failed in the feed. The user can also get a second unlock dialog, or a dialog screen stacked over the feed, instead of one notice. What is wanted: the refused post shows as failed with the resend control and without the sending indicator, and exactly one dialog says how long posting stays locked. This matters because users otherwise see a post stuck or misreported and get confusing duplicate prompts.

In TuiBoManager, the branch for a blank article_id reads expire_time and stores it as limitReleaseTime. It then shows the unlock tips dialog, and only after that calls releaseNews with status 2 to mark the article failed. The comment there says that until the stored time passes, releaseNews shows the unlock dialog instead of releasing. So by the time the failure is reported, the lock is already in place, and releaseNews probably takes that locked path. The likely result is a second unlock dialog, or possibly a dialog screen, and the article may never be marked failed, so the feed can keep showing it as sending.

The cause is ordering. The failure mark has to happen while the lock is not yet active. I'll move the releaseNews(context, 2, news, news.articleId) call ahead of writing limitReleaseTime and showing the dialog, and update the comment to match. I could instead pass a flag into releaseNews to skip the lock check for status 2, or clear the limit around the call. Both change releaseNews's contract for every caller, while reordering keeps it intact and fixes only this path. It is still worth a look at whether releaseNews with status 2 reads limitReleaseTime at all. The reorder is correct either way, since the mark no longer depends on the lock.

On edge cases: expire_time may be missing, so expireTime stays 0 and the dialog gets a negative duration. Reordering leaves that as it is. currentTime comes from the adjusted clock, so the test should use an expire time far enough ahead that clock skew doesn't matter.

The test in ReleaseTuiboActivityTest should override the stub server's mapi/tuibo/add.html handler to return an empty article_id and an expire_time one hour from now. It then launches, long-clicks the toolbar's iv_right to reach the post screen, types text and taps tv_right. It waits until the new item at adapter position 2 shows tuibo_resend visible, then asserts that tuibo_sending is gone. To pin the "one dialog" part, it checks that the latest dialog is showing and that the top activity is still MainActivity, not a dialog screen over the feed.

Cleanup matters because the lock persists in preferences. The stub server seems to have no way to read back a handler, so I'll pull the original from its handlers map by reflection and restore it in a finally block. The same block resets limitReleaseTime to 0, so later tests in the class aren't blocked from posting.